The refill guide's step list in RefillScreens is built with our own app.util.CollectionUtils.listOf helper. Other code in the project builds the same kind of immutable list through a different local wrapper. I'd like all of it to use the standard library's listOf directly, so list construction is consistent and the duplicate helpers can eventually go.

Right now refillSteps is a static List built by passing a RefillStep array to CollectionUtils.listOf. The array holds three steps, numbered 1 to 3, each with its title, description and drawable. The Kotlin standard library already provides the same factory as CollectionsKt.listOf, which accepts a varargs array from Java. Our wrapper probably does nothing more than that. Elsewhere the same pattern goes through pipe.Lists.of, for example in ContinuationTask. I'm switching both call sites to CollectionsKt.listOf instead of picking one of the in-house helpers as the canonical one.

In this file the change is only the import and the single call. The array literal and its elements stay exactly as they are. One edge case is the single-element call in ContinuationTask: the stdlib listOf(T) overload returns a singleton list, which should behave the same for the plus and tail operations used there. I should still check whether CollectionUtils.listOf and Lists.of have any remaining callers before deleting them. A test should confirm that refillSteps still has three entries in the order 1, 2, 3.